Logging out from the profile's settings sheet only signs the user out of Firebase locally. The device's push session stays registered on the server, so a device that has logged out can still be treated as a live session for that account. The welcome screen appears, but the full log-out path the rest of the app uses is skipped. Log-out from settings should end the session the same way everywhere else does. It should remove the server-side push session and still let the user log straight back in from the welcome screen.

Right now the settings log-out in SettingsBottomSheetViewModel ends by calling firebaseAuth.signOut() directly, whether or not a profile was removed. That clears the current user, and the main screen's auth listener then sends the app to WelcomeActivity. The app-level log-out is never called, so the push session registered for this device is never deleted from the backend. The fix is to route the settings action through SelvoVexApp.getInstance().logOut(context) rather than adding a second partial cleanup in the view model. That keeps one log-out path, and the sign-out presumably still happens inside it. How logOut orders session deletion against sign-out still needs checking, because deleting the session probably needs the user to still be authenticated.

The existing logOutReturnsToWelcome test only checks that the user is null, that WelcomeActivity starts and that main is finishing. I want it to check the server side as well. First it waits until AppRunner.backend().sessions(uid) is non-empty, so there is a real session to remove. After log-out it waits until that list is empty again.

I also want it to prove that logging back in works, since a half-torn-down state could break the next login. The main screen's auth listener asks for the welcome screen too (CommonViewModel.logOut), so an extra started intent may be queued. I clear the next started activities on the application shadow before tapping textview_login_button. Then I log in as carol and expect MainActivity. That means making LoginTest.logIn package-visible instead of private. The waits are generous, since session registration and deletion are asynchronous.